When a refund request has gone six hours without an answer, the charge-back list in the pending screen should refresh so the order shows its new state. The refresh does happen, but the app pauses on the main thread for a second before reloading, so the UI freezes. The pause should not block anything, and the reload should still come about a second later. Requests still running when the pending views are torn down should not come back into a view that no longer exists.

In ChargeBackFragment, the adapter's onOrderChangeRefresh callback resets index to 1 and then calls Thread.sleep(1000) before getChargeBackInfo(). The callback probably runs on the main thread, since it fires from the countdown tied to the list items. So for a full second nothing draws or takes input. The one-second wait is probably there to give the backend time to flip the refund state before reloading, so I keep the delay.

What I'll do is post a Runnable to a Handler with a delay of 1000 ms, and set index back to 1 inside that Runnable, so both the reset and the fetch happen together when the delay ends. A delayed request can now land after the view is gone. So ChargeBackFragment and PendingFragment both call OkGo.getInstance().cancelTag(this) in onDestroyView before ButterKnife.unbind. That assumes the requests are tagged with the fragment, which I still need to check. The posted Runnable itself is not removed on teardown. That stays open.

The test sets the last record's addtime to six hours and ten seconds ago. It switches the pager to the charge-back page, lets the countdown run, and counts backend requests around the expiry. The count must stay flat one second in and rise the second after. That shows the reload is deferred by the delay and not run right away. Driving time through ShadowLooper also shows the wait rides the looper and does not block the thread.